The fragment that lists and plays audio items calls getSharedPreferences with a bare 0 as the mode everywhere: for the stored user id, the selected page, the currently playing item id and the per-item "listen" flags. A reader has to know that 0 means private mode, and lint flags these calls. The same pattern exists in the video fragment, the shared list adapter and the search detail screen. Every one of these calls should state its mode by name. Behaviour must stay exactly as it is, since several screens read and write the same preference files.

Right now every preference access in BabyListenFragment passes the literal 0 as the mode. This happens when reading "userId2" from the "userId" file at load time. It happens when the page listener writes "arg0" into "pageSelected", and when the two grid item click handlers read it back. It also covers writing "playing_libId" on a list item click and opening the "listen" file twice in onListViewClick. Each call works, because 0 is the value of Context.MODE_PRIVATE. The trouble is only readability and lint: a magic number hides the intent, and a later edit could easily slip in a different integer without anyone noticing.

I plan to replace each literal with Context.MODE_PRIVATE and change nothing else. I considered two other options. One is to pull the repeated file names and keys into constants or a small preferences helper. The other is to collapse the two handles on "listen" in onListViewClick into one. Both are reasonable, but they widen the scope. The "playing_libId" file and key are also shared with BabyKanFragment, TreasureItemAdapter and TreasureSearchDetailActivity, so renaming or centralizing them belongs in a separate change that touches all of those together. Keeping this change to the constant alone means the same file names, keys and commit calls stay in place, and the data any of these screens already has on disk is untouched.

The fragment is in the same package style as the others, so I need to make sure Context is imported there. If it is not already, I add android.content.Context. In the other classes I make the same swap: BabyKanFragment and TreasureItemAdapter use Context.MODE_PRIVATE, and TreasureSearchDetailActivity, being an Activity, can use the inherited MODE_PRIVATE directly. There is one real edge case to check. Every call that touches a shared file must end up with the same mode, otherwise the change would not be a pure rename. With all of them on MODE_PRIVATE, that holds.

A test can be small. It should pin down that writing "playing_libId" from this fragment is still read correctly by TreasureItemAdapter, which highlights the playing row. It should also check that the "arg0" value written on a page change comes back unchanged in the grid click handlers. Since the constant equals the old literal, any failure would point to a missing import or a typo in a file name rather than a change in behaviour. A lint run should also stop reporting these calls.